The chat upload handler calls EventBus and RxJava's Schedulers through single-letter methods whose meaning is unclear, such as `EventBus.a().d(...)` and `Schedulers.b()`. This makes the send flow hard to read and maintain. It should use the libraries' readable public API, with behaviour unchanged.

When an upload is needed, this consumer retries with exponential backoff, runs the resumable upload, subscribes on `Schedulers.b()`, and unregisters the service when the stream terminates. Otherwise it marks `newMessage` as SENT, posts a `ChatMessageEvent` and a `ClearInboxEvent`, and unregisters `sendChatService` if it is still registered. The behaviour is right, but the calls are opaque. From how they are used, `a()` is the default bus, `d` is post, `b` is the registration check, and `c` is unregister. `Schedulers.b()` is probably the I/O scheduler, which fits an upload.

I am renaming the calls, not restructuring the logic. I map them to `getDefault`, `post`, `isRegistered`, `unregister` and `Schedulers.io()`. I keep the `isRegistered` guard because `EventBusUnregisterOnTerminate` can also unregister the service. The same renames are needed in `SendErrorConsumer`, `SendResponseConsumer`, both unregister actions, `PaymentPresenter` and `MessageListAdapter`, so that no old-style call remains. A test should check that the no-upload path posts both events in order and unregisters exactly once, and that the upload path still subscribes on the I/O scheduler.